On the home screen, signed-out users can see a new-message count that belongs to someone else. The count is also not reliably refreshed when a user is shown as logged in. The drawer should show a count only for the logged-in user, and it should refresh whenever the screen redraws. The drawer and menu entries should send signed-out users to login, and logging out from settings should clear the home screen.

Right now MainContract.View declares its own showLoading and hideLoading. MainPresenter holds a raw view field and wraps every API call in an anonymous Reply subclass. PopupHelper reads "message_count" from AppConfig no matter who is logged in, so a stale count survives logout. MainContentView.refresh updates the name and avatar but never asks for a new count. I'll change PopupHelper so it shows zero when nobody is logged in. I'll also make refresh call activity.refreshMessageCount whenever a user is logged in and their UserInfoData is present.

While I'm here I'll move the home presenter onto the shared base. View will extend LoadingView instead of redeclaring the loading methods. MainPresenter will extend BasePresenter and use its quietly-wrapped lambdas. The main contract stays intact otherwise. MainActivity probably still satisfies showLoading and hideLoading through LoadingView, but that needs a check. The test should pin down two things. First, each drawer entry and the scan button open LoginInputPhoneActivity when signed out and the user's own screens after logIn. Second, logging out via settings resets the name, avatar and message count.